The Retrofit service interfaces import `io.reactivex.q` and declare their return types as `q<...>`, a name that is unclear to readers. CalendarService should declare its two calls with RxJava's real `Observable` type. Callers and readers then see what the calls return, and the interface matches the other API services.

Right now CalendarService imports `io.reactivex.q`. Both `getMonthLiveNum` and `getDayLiveList` return `q<...>`, one wrapping CourseCalendarResponse and one wrapping CourseCalendarListResponse. It is unclear what `q` is meant to be. It reads badly and says nothing to anyone maintaining the calendar calls. The same `q` pattern appears in MyInfoApi, MindApi, HomeApi, LoginApi and ImApi, so I am moving them all to `io.reactivex.Observable` together. Fixing only one file would leave the interfaces inconsistent.

The fix is to swap the import for `Observable` and change both return types. The `@FormUrlEncoded` and `@POST` annotations, the paths and the `@FieldMap` parameters stay exactly as they are. That way only the declared type changes and the requests do not. I still need to check that the Retrofit setup has an RxJava2 call adapter that produces `Observable`. I also need to find every caller that holds the result as `q` and update those types too. A useful test would build the service and check that each method returns an `Observable` that emits the parsed response.